The course list presenter still uses RxJava 1 types (Subscription, Action1) while the project's course repository and Rx helper utilities are moving to RxJava 2. Because of this, the presenter no longer fits the repository's current API and blocks the migration. The presenter should work against the RxJava 2 repository and keep its behaviour. Loading appends results, reports success, and signals the end of the list on an empty batch. Failures still surface their message. Deletion still removes the course only on a true result. Destroying the presenter still releases the pending load.

The presenter keeps a Subscription for the course-list load and subscribes with Action1 callbacks for both the load and the delete. Inside the load callbacks it calls unsubscribe on the stored field directly. In destroy it releases the field through LPRxUtils.unSubscribe. The repository's getCourses now takes a second argument, and its streams are RxJava 2, so the old imports and callback types no longer line up.

The change is mostly mechanical. The field becomes a Disposable. Action1 becomes Consumer, and call becomes accept. Every place that released the load, in both callbacks and in destroy, goes through LPRxUtils.dispose. I pass null as the new second argument to getCourses. I still need to check in the repository what that parameter means and confirm that null gives the same paging behaviour as before. The delete subscription was never stored, and I keep it that way, only switching its callback type.

I prefer the utility over calling dispose on the field directly. If the repository emits synchronously, the callback can run before subscribe returns and before the field is assigned. In that case the field may be null or still hold the previous load's Disposable. The old direct unsubscribe would throw on a null field. The helper is probably null-tolerant, which I should confirm. A stale reference is a separate matter: disposing an already finished load is harmless. I keep the order inside the success callback as it is: append, report success, dispose, then report no more data on an empty batch. The existing comment relies on success being reported first.

Tests should fix the visible behaviour. A non-empty batch grows the list and calls courseLoadSuccess without noMoreData. An empty batch calls courseLoadSuccess and then noMoreData. An error calls courseLoadFail with the throwable's message. Deleting with a true result removes exactly the captured course, and a false result leaves the list alone. Calling destroy before or after a load must not throw, including when the load completes synchronously.